The interface engine's view of the right-click menu (its option count and whether it is open) is a separate copy. Every piece of code that touches client.menu or client.menuOpen has to remember to push an update into that copy. When a path forgets, the engine works from a stale count or a stale open flag, and clicks or menu rows go wrong. I want the engine to always see the menu's current state, with no manual synchronisation. InterfaceEvents should go back to only reporting engine events to the client.

Right now WidgetQueue keeps its own size and menuOpen fields. InterfaceEvents holds a reference to it and has a menuChanged method that copies client.menu.optionCount (scaled by -930898849) and client.menuOpen into those fields. Five event handlers that alter the menu call it: setMode, addSprite, addChatLine, removeItem and setCursor. The client's per-frame reset that clears menu.optionCount when the menu is closed calls it too. The copy is only as fresh as the last call. Any other code that opens, closes or fills the menu without calling menuChanged leaves the engine out of step, and I would have to audit every menu mutation in the project to trust it.

Adding more menuChanged calls would only move the problem elsewhere. The simpler fix is to drop the cached fields. WidgetQueue.size then reads client.menu.optionCount with the same -930898849 factor, and isMenuOpen reads client.menuOpen, on every call. The engine can't see stale data, and menuChanged goes away along with the WidgetQueue field and constructor parameter in InterfaceEvents. WidgetQueue keeps locked and blocked, which have no client-side source. So the class stays, and EntityRenderer still gets menuState. Callers that build InterfaceEvents need updating: the client's startup and the test helper. The client's closed-menu reset loses its menuChanged call. Anything else that wrote WidgetQueue.size or menuOpen directly probably needs a look too.

One edge case is that the engine now sees intermediate states inside an event. For example, it sees the count after each addMenuEntry instead of once per handler. That is probably fine, since before it saw the same values after each call. A test should pin down a few things. WidgetQueue.size and isMenuOpen should reflect changes made straight to client.menu and client.menuOpen with no event in between. Clearing optionCount should show as zero at once. After setCursor, the menu should read as open.